The ARouter autowired injector for AirTicketRoundTripINTDetailActivity imports TypeWrapper and ARouter from the `unnamed` package and calls them through unclear single-letter methods, `ARouter.a().a(...)` and `TypeWrapper.a()`. The other generated injectors in the app are being aligned with the real ARouter library classes. This one should do the same: obtain the SerializationService from ARouter and parse flightDetail1 and flightDetail2 using ARouter's own API. That keeps it consistent with the sibling injectors and readable by anyone who knows ARouter.

Today inject() gets the SerializationService through `ARouter.a().a(SerializationService.class)`. It fills flightDetail1 and flightDetail2 by parsing the intent string extras of the same names. The target type comes from an anonymous `TypeWrapper<FlightListINTV3.FlightView>` subclass whose `a()` returns it. Both ARouter and TypeWrapper are imported from `unnamed`, and what those single-letter methods stand for is unclear at a glance. The sibling injectors, such as AirTicketINTFillOrderActivity's, already use or are moving to `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.model.TypeWrapper`.

The fix is to repoint the two imports at those library classes and use the library's names for the calls. That means `ARouter.getInstance().navigation(SerializationService.class)` for the lookup and `getType()` on the anonymous TypeWrapper subclass. The subclass is still needed, because that is how the generic FlightView type survives erasure. I could keep the `unnamed` classes and rename their methods instead, but that leaves a parallel copy of ARouter's API around. Pointing at the real library matches what the other injectors now do.

Behaviour should otherwise stay the same. The null check still guards each field. Without a service, the fields keep their current values and the same "ARouter::" error is logged. The casts to FlightListINTV3.FlightView stay as they are. I still need to check whether anything else imports the `unnamed` ARouter or TypeWrapper before those can go. A test should launch the activity with JSON extras and a registered SerializationService and assert both fields parse to FlightView. It should also run without a service and assert the fields are untouched and the error is logged.